The app is moving off the old Android Support Library onto AndroidX, but the Java peer for the horizontal measurement view's scroll listener still extends and refers to the old support-library RecyclerView.OnScrollListener. Once the project builds against AndroidX RecyclerView, this listener no longer matches the RecyclerView that actually scrolls. It either fails to compile or never receives its callbacks. It should extend the AndroidX RecyclerView's scroll listener, and scroll and scroll-state changes should keep reaching the managed handlers exactly as before. The adapters and view holders that share this peer scheme need the same treatment.

MeasurementScrollListener is a Java peer. It extends android.support.v7.widget.RecyclerView.OnScrollListener and overrides onScrolled and onScrollStateChanged. Each override forwards to a private native method: n_onScrolled and n_onScrollStateChanged. Its static block builds the __md_methods string, with a JNI signature and a managed handler name for each native method, and passes it to mono.android.Runtime.register together with the managed type name. Every RecyclerView reference in the class is the support-library type, both in the Java declarations and in the JNI descriptors such as Landroid/support/v7/widget/RecyclerView;.

With the project on AndroidX, the RecyclerView that delivers scroll events is androidx.recyclerview.widget.RecyclerView. A listener built on the old base class does not fit that RecyclerView's addOnScrollListener, so it cannot hook in. I need to switch the superclass, both overrides and both native declarations to the androidx type. The JNI descriptors in __md_methods must change to Landroidx/recyclerview/widget/RecyclerView; at the same time. The runtime binds each native method by that signature, so a descriptor that differs from the Java declaration would probably break the binding at runtime even if the code compiles.

I keep the handler names as they are, for example GetOnScrolled_Landroid_support_v7_widget_RecyclerView_IIHandler, even though they still mention the support library. These names point to connector methods in the managed bindings and have nothing to do with the Java types. My guess is that the AndroidX bindings kept those names, but I still need to confirm that they resolve. Renaming them here to look tidy could point at handlers that do not exist. The registered managed type name and the dx/dy and newState behaviour stay the same.

The same mechanical swap applies to the other peers: SettingsSelectionAdapter, AddTagDialogListItemAdapter, MeasureContainerAdapter, which extend Adapter and use ViewHolder in their signatures, and SettingsItemViewHolder. The remaining peers also need a check. A test should attach the listener to an AndroidX RecyclerView, scroll it, and assert that the managed onScrolled and onScrollStateChanged handlers fire with the right deltas and states. That proves the natives bind.